The screen-tracking code in InitActivity's onResume calls the analytics tracker through unclear single-letter names (class g, method a, builder d.d_2). Readers cannot tell what is reported. It should use the readable Google Analytics tracker API so screen views are easy to read and maintain.

In onResume, InitActivity gets the tracker from BeberAguaApplication.getTracker() and keeps it as type g. It calls a(String) to set the screen name. The name is "Tela Ajustes widget" when fromWidget is true and the introduction-screen text otherwise. It then calls a(...) again with new d.d_2().a() to send a hit. The behaviour is probably fine, but the names say nothing. The two overloads of a mean different things (set the screen name, send a hit), which is easy to confuse.

I'll type the variable as Tracker, use setScreenName for the name, and send a HitBuilders.ScreenViewBuilder().build() hit. This matches the call shape in WidgetActivity, WidgetConfigFragment and the settings fragments. The import of g becomes Tracker. I'll keep the fully qualified builder name inline, as the current code does, instead of adding another import. HistoricoActivity uses a different builder (a_2), so it needs AppViewBuilder, not ScreenViewBuilder. Both screen-name strings and the fromWidget branch stay as they are. A test should check that each branch sets its exact name and then sends one screen-view hit.